ActionRunner cannot be handed to ScreenLambda's click modifiers, because they take a Sc.a_2 callback rather than a Callback. Those click sites need the same captured action, so ActionRunner should be usable there directly and run exactly what invoke() runs today.

ActionRunner stores first, second, third and a kind, and runs one captured action through invoke(). Kind 1 sends the book members' invite event, kind 6 emits the account icon cell's click to its delegate, and kind 16 runs the captured click. It only implements Callback, so a click modifier expecting Sc.a_2 cannot take it. I will make ActionRunner also implement Sc.a_2 and give it a b() that returns invoke(). This keeps the dispatch in one place instead of wrapping every call site in a new adapter or copying the kind switch. The companion coroutine class moving to Sc.n_2 suggests a broader shift to these Sc interfaces, but each class only needs its own change.

Both constructors stay as they are, so the kind-first form that ScreenLambda 0 uses still works. I still need to confirm that Sc.a_2 declares only b() with no arguments returning Object. A test should check that b() and invoke() give the same result and side effects for kinds 1, 6 and 16.